Old-backup cleanup for the offline database sorts backup files by their names as plain text, so a "-v10" backup lands after "-v9" in descending order. Once versions reach two digits, the newest backups can be deleted while older ones are kept. Retention should keep the backups with the highest version numbers, and for a single version, the newest one.

Right now the cleanup lists files in the backup directory whose names start with the database name plus "-v". It sorts them by file name in reversed string order and deletes everything past KEEP_BACKUPS. Comparing strings character by character puts "v9" above "v10", so after ten versions the survivors are the wrong files. Within one version the fixed-width stamp after the number still orders correctly. So the fix is to compare the version as a number first and then fall back to the file name, with the whole comparator reversed so both keys sort descending.

I'll parse the text after "<databaseName>-v" up to the next dash, or to the end of the name if there is no dash, as a long. If it isn't numeric I return -1, so odd files sort last and get deleted first rather than breaking the stream. Every listed file passes the prefix filter, so the substring offset is always valid. A test should place v9 and v10 backups (plus same-version stamps) together and confirm that the three with the highest versions, newest first, survive.